The invite-person screen's view model cannot be driven by the shared action handlers that other editor screens use. Those handlers expect the screen state and the invitee's key under particular names, as mutable state flows of the program's own kind. Here the state is `uiState`, and `userKey` is a plain kotlinx flow. Invite actions should update the same state and key the screen already shows.

Right now the constructor builds `uiState` through `StateHolders.create` and wraps it for `uiStateLiveData`. `userKey` is a bare kotlinx `MutableStateFlow` from `StateFlowKt`, which does not implement `flow.MutableValueFlow`. Handlers that work on `flow.MutableValueFlow` under the names `state` and `inviteeKey` therefore have nothing to bind to. I don't want to rename `uiState` or `userKey`, because `uiStateLiveData` and the start task already use them. So I add two aliases that point at the same objects. `userKey` becomes a `flow.MutableStateFlow`, which now also implements `MutableValueFlow`, and `inviteeKey` casts it.

Order matters. `inviteeKey` is declared after `userKey`, so its initializer sees a non-null value. `state` has to be assigned in the constructor after `uiState` is created. The cast on `uiState` only holds if `StateHolders.create` returns a `flow.MutableStateFlow`, or some other `MutableValueFlow`. I still need to check that; otherwise construction fails with a ClassCastException. A test should build the view model and check that `state` is the same object as `uiState` and `inviteeKey` the same as `userKey`. It should also check that a value written through an alias shows up in the screen's state.